The capture helper in RxCardsTest only checks that the main activity asks to start CardIOActivity; it never confirms the scanner can actually open. If card.io's manifest entry were missing or broken, the test would still pass. The test should prove the camera activity really launches.

Today capture() takes the next started activity from shadowOf(mMain) and asserts that its component class name is CardIOActivity. After that it builds a JPEG from a fresh Bitmap and goes on with the preview flow. So the test only covers the intent we send. It never covers whether the activity behind that intent can start. As I understand it, card.io checks its own manifest entry when it is created, so a bad declaration would only fail at runtime. The current assertion cannot catch that.

The fix is to drive the activity's lifecycle: build CardIOActivity with Robolectric.buildActivity using the captured intent and call create(). Passing the same intent means the activity sees what the app really sends. I stop at create() because that is probably where the check runs, and resuming would pull in camera work the test doesn't need. This needs the Robolectric import. The rest of the helper stays the same. If the manifest check fails, the test should now fail there.